The comments on the transition-wait logic describe the wrong thing. `finishedTransition` is documented as the "last chosen command index", and the handlers that watch it talk about "waiting for command 0/2/3/4/5". What they actually read is the id of the transition that finished this frame, or -1.

The record-10 initialisation and the end-of-level save also use local names ("control bytes", "scores") for data that the nearby comment says holds per-level times.

I want the comments and local names to match what the code really does, so the menu and level-finish flow can be read without misleading hints. Runtime behaviour must not change.

The field `finishedTransition` sits next to `transition` and `nextTransition`. The handlers compare it against fixed values: 0 in the menu, 2 in subState 3, 3 and 4 in subState 20, 5 after subState 52. The menu branch only acts when it is greater than -1, so -1 means "nothing finished". Yet its Javadoc says it is the last chosen command index. The `transitionRunning` Javadoc says the flag clears "once a command arrives", and several inline comments repeat the "command N" wording. Nothing in these handlers deals with commands. They request a `nextTransition`, set `transitionRunning`, and wait for that transition to be reported back. The wording is a leftover misreading, and it sends a reader looking for a command listener.

The fix is to describe the field as the id of the transition that finished this frame, or -1. The handler comments then say "transition N" instead of "command N", and `transitionRunning` is documented as cleared once a transition finishes. I keep the field names as they are. `finishedTransition` already says the right thing; only the prose around it was wrong. Renaming public fields would also reach beyond these comments for no gain.

The second mismatch is in the record store code. On first run, record 10 is filled with 160 bytes set to -1 through a local called `controlBytes`. At level end, the same record is read into a local called `scores`. The comment there already says record 10 holds times: two bytes per level, high byte first. The value written is `stats[5]`, copied from `stats[4]`, at offset `stats[2]*2`. So 160 bytes is room for 80 entries, and the -1 fill probably marks "no time yet". I rename the locals to `bestTimes` and `times` so the two sites agree with each other and with that comment. I also fix the comment that mentions `scores` staying null when `readBytes` fails.

For edge cases, this is purely naming and comments, so I leave the control flow untouched. That includes the `readBytes` failure path, where the null array makes the byte writes throw and the outer catch ends the frame. The byte arithmetic stays exactly as it is: `>>8` for the high byte and `%256` for the low one. Local renames cannot collide with fields as long as nothing else in those scopes is called `times` or `bestTimes`. I still need to check that in the surrounding method bodies before renaming.

Nothing outside these spots needs to change for correctness. Other code that reads record 10 for display is worth a look, though, in case it also calls the data scores. If so, it would be sensible to align its naming in a follow-up rather than leave the two descriptions inconsistent.

Since behaviour must be identical, a test should pin down what already happens. A fresh store should create record 10 as 160 bytes of -1. Finishing a level should write the high and low bytes of `stats[5]` at index `stats[2]*2` and the next index; 1000 frames stored as 3 and 232 is a good concrete case. Each waiting handler should advance only when `finishedTransition` equals its expected id, and should otherwise do nothing while it holds -1.